The OkHttp 2 request interceptor reads request and response data through short, single-letter fields such as request.a.h, request.b, response.c and response.g. It also registers itself through OkHttpClient.e. These names are fragile and unclear, and they tie the interceptor to one particular build of the library. Against a normal OkHttp 2 dependency they probably will not resolve at all. The interceptor should read the URL, method, headers, body, protocol, code and message and register itself using OkHttp 2's public API. Traffic tracking must behave exactly as it does now.

Right now intercept builds the tracker from request.a.h, reports the method and headers from request.b and request.c, and sizes the body from request.d. On the response side, the protocol comes from response.b, the code and message from response.c and response.d, the headers from response.f, and the body from response.g. The wrapped body is written straight into builder.g, and onWrapper adds the interceptor to OkHttpClient.e. None of these names say what they hold. They only work if the library's internal field layout stays exactly as it is. My plan is to map each one onto OkHttp 2's public accessors: urlString(), method(), headers(), body(), protocol(), code(), message(), Response.Builder.body(...) and OkHttpClient.interceptors().

I'm going with public accessors rather than keeping field access under clearer aliases, because the accessors don't depend on the library's private layout. OkHttp2Interceptor and OkCandyInterceptor are being moved to accessors in the same way, and this class should match them. There is one mapping I have to get right. This class uses the client's field e, while OkHttp2Interceptor uses f and is moving to networkInterceptors(). So e here has to become interceptors(), the application-level list. It must not become the network list.

Behaviour has to stay the same. A null request body still reports 0. The protocol still goes through string concatenation, so a null becomes "null". endTime is still taken before the body is read. The replacement body keeps the original content type and length and streams through trackResponseBody. A test should check that the URL, method, headers, code, message and protocol reach the tracker, that body bytes are counted as the caller reads them, and that onWrapper adds the interceptor to interceptors() and not networkInterceptors(). OkHttp2PrivacyInterceptor probably uses field access in the same way and still needs a look.